The order status screen's view model no longer builds against the current snippet and resource APIs. It still refers to the old status enum on Resource, the old location of the snippet data factory, and the old constructor parameter names for the separator, margin, padding, two-text, cart-total, image-text and text-button data classes. It also calls a hideLoading helper that the overlay base class does not offer. The screen should compile again and keep producing the same list of items: order details header, dividers, bill totals, order number, paid-with row, action button and bottom spacer.

Right now orderItems maps repository.orderStatusLiveData by switching on resource.status against Resource.ResourceStatus. It shows loading and emits null for LOADING, shows an error and emits null for ERROR, and on SUCCESS it hides loading and calls buildItems. buildItems fills a list of UniversalRvData: ViewSeperatorData dividers, SnippetTwoTextData headers, a SnippetCartTotalData, an optional SnippetImageTextData for the payment method, SnippetTextButtonData entries, and a tall white spacer at the end. Every one of these constructors is called with parameter names the classes no longer accept, so the file fails to compile. The logic is fine. The vocabulary has drifted.

The fix is a rename pass against the current signatures. The status enum becomes Resource.Status. ViewSeperatorData now takes marginData, separatorHeight and separatorBackground. MarginData takes startMargin and endMargin. PaddingData takes startPadding, topPadding, endPadding and bottomPadding. SnippetTwoTextData takes title, subTitle and background. SnippetCartTotalData takes subTotal, taxes, refundAmount and grandTotal. SnippetImageTextData takes title and background. SnippetTextButtonData takes title, buttonText and key. The SnippetDataFactory import moves to the factory nested under OrderStatusViewModel. I could keep the old names alive with secondary constructors or typealiases on the data classes. That would only spread two vocabularies through the codebase, and the other OrderStatusViewModel is already moving to the new names, for example separatorHeight/separatorBackground and orderStatusImageUrl. So I'll adapt the caller.

The PaddingData calls currently mix positional and named arguments, with start and end passed positionally between named top and bottom. Switching every argument to a named one removes any dependence on parameter order, which I can't be sure matches the new class. The paid-with row only sets topPadding, so it relies on defaults for the other sides, same as before.

One spot is not a pure rename. The old MarginData call set marginHorizontal and marginVertical, both to sushi_spacing_base. The new class only offers startMargin and endMargin, so I'll set those to the same value. The vertical margin around those two dividers is no longer set here, and the dividers may sit tighter than before. That needs a visual check on the screen. Everything else keeps its values: the divider heights (divider_height, sushi_spacing_base, half_dp, size_60), the grey and white backgrounds, the text sizes 22, 11 and 13, and the basePrice-to-empty-string fallback for the subtotal.

The unchanged SUCCESS branch calls hideLoading(), which OverlayViewModel needs to provide. I'm adding it next to showContent, delegating to hideProgress with the same optional isPost flag. The cart total's refundAmount and taxes take nullable values straight from orderTotal, as before, so I should confirm those parameters still accept null. The action button's key now carries actionButtonData.name, and whatever handles the click probably reads key rather than action, which is worth checking.

A test should feed the repository LiveData a loading, an error and a success resource. It should assert null for the first two and a non-empty list for the third, with the loading and error overlays toggled. For success it should pin the order of item types, separator heights and backgrounds, subTotal falling back to an empty string when basePrice is missing, and the paid-with row appearing only when the image URL is non-empty. It should also check that the action button's key equals the action name.